The feedback pager's page transitions are driven by bare integers scattered across the four feedback page fragments and the presenter: -1 means "close the overlay", and 1, 2 and 3 are page positions. Nothing ties these numbers to the pager adapter that defines the pages, so reading or reordering the flow is error-prone. Each page change should name its destination, using one shared definition of the pages and the close signal, with no change in behaviour.

Right now UserFeedbackFragmentPage0 calls pageListener.onPageChanged(-1) in three places: handleBackPressed, the "later" button and the "never" button. Its "yes" button calls onPageChanged(1). The other pages do the same with 1, 2 and 3. FeedbackPresenter.handlePageChange treats -1 as the close case, and the presenter's abort path checks currentPage < 2. UserFeedbackPagerAdapter.getItem switches on 0 through 3. All of these are one protocol, but they only agree because the same literals happen to be typed in each place.

The adapter owns the page order, so it should also own the names: EXIT for the close signal, PAGE_PRE_QUESTION for position 0, then PAGE_1, PAGE_2 and PAGE_3. Each fragment imports UserFeedbackPagerAdapter and refers to these. I'll also switch the presenter's when branch, its page-3 and page-2 checks, and the < comparison, so that every consumer reads from the same source. An enum is the tempting alternative, but ViewPager.currentItem is an Int and the listener already passes Int, so plain Int constants avoid converting back and forth. They also keep the comparison working without an ordinal. The values must stay -1, 0, 1, 2 and 3 exactly. They are probably const vals in the adapter's companion object, which getItem can use in its when branches.

Because this is a rename, the tests should pin down that the behaviour is unchanged. Back and "later"/"never" on page 0 still close the overlay. "Later" still resets the app-start counter and both dynamic-feedback flags. Leaving from page 0 or 1 still resets them, while leaving from page 2 or later keeps them. I'll also check that no stray literal page numbers remain anywhere.